The result-jobs UI tests cover only part of what the output grid does. For a free user they check that one output appears and three slots are locked, but not what happens when a locked slot is tapped. That tap should explain what Premium offers and lead on to the full benefits page. For a paying member who makes one output at a time, nothing checks that the other three slots invite a tap instead of showing a lock, or that tapping starts the remaining generations. Both journeys need coverage so that regressions in the upsell or in on-demand generation are caught.

The free-user grid test creates a dream and waits until polling brings an "Output" node. It then asserts three "Locked output" nodes and moves straight on to "Continue" and the "Select output" prompt. The locked slots are counted but never touched, so the upsell behind them is untested. I want to click the first locked slot and wait for "Create more outputs". Then I tap the view-all-benefits string and wait for the restore-subscription string, which shows the full paywall opened. After that I press back through the activity's onBackPressedDispatcher so the rest of the test runs unchanged. To get at the activity I have to name the scenario parameter in the `use` block, which today is an implicit `it`.

Going back through the dispatcher inside `scenario.onActivity` is deliberate. A plain key-event back from the test thread would probably work too, but the dispatcher call is direct and doesn't depend on focus. The step that matters afterwards is that the grid is still there, so that "Continue" followed by "Select output" behaves as before. If back fails to close the paywall, the existing assertions will fail, so the test covers that case.

The paid case needs a new test. It has to start from a signed-in member who is already onboarded. I launch MainActivity myself rather than going through the welcome helper. I set the onboarded flag in the "dream_preferences" shared preferences, wait for the community-dreams text, and dismiss the maybe-later prompt if it appears, since it may or may not show. After creating a dream, I wait until at least one "Output" exists and exactly three "Tap to generate" labels are on screen. Then I assert there are no locked outputs and only one task. This is the key point: a member in one-at-a-time mode must not get locks and must not have four tasks started up front. Tapping "Tap to generate" should raise the task count to four. The grid should then fill to at least four outputs with no tap prompts left. I wait with `settleUntil` and `waitUntil` and a 30-second limit on the UI side, matching the other waits in this file.

To make the account paid, the video test already has inline test-only setup. It records a paid purchase on the fake back end and puts a matching entitlement into CustomerInfoStore. I pull those three lines into a private `becomePaid(token)` helper and call it from both places. That keeps the video test's comment about restore-subscription finding the purchase, shortened to sit above the call. The helper reads `auth.currentUser`, so it must run after sign-in. In the new test it gets the token straight from `signInNewAccount()`.

The new imports that are needed are probably already present, since the video test uses Instant, ChronoUnit and the entitlement types. Context and ActivityScenario may need checking. Nothing outside this test file should change. Together the two tests fix two facts. A free user's locked slot leads to the benefits paywall. A member's unused slots stay idle until tapped, and one tap fills all three.